The location scanner checks the coarse and fine location permissions through an unclear helper, `f.b`, imported from `android.support.v4.content`. The same helper appears in a few other utilities. Readers cannot tell what the check does, and the code depends on a name that the standard support library does not document. The permission checks should use the support library's documented self-permission check, with the same behaviour as today: same conditions, same results.

Today `collectCells` returns an empty list when there is no telephony manager, or when `f.b` returns non-zero for either location permission. The Wi-Fi path calls `wifiManager.getScanResults()` only when both permissions come back as 0. The javadoc above `collectCells` also describes the rule as an "f.b result". Going by how it is used, `f.b(context, permission)` is a self-permission check that returns 0 when the permission is granted, but the name says nothing about that.

I'll switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. I'll leave each comparison, its operator and the `0` literal exactly as they are. I could call `Context.checkSelfPermission` directly, but that only exists from API 23, and the compat method covers older devices. I'll also keep `0` rather than switching to `PackageManager.PERMISSION_GRANTED`, which `DpidUtil` uses, so this stays a rename and not a rewrite. The javadoc wording has to change to match. `SystemUtils` and `DpidUtil` import the same helper and get the same swap. `SystemUtils` accepts either permission, while this class requires both. I'm not changing that here, but it probably deserves its own look.

A test should confirm that behaviour is unchanged. With both permissions granted, cells are collected and Wi-Fi results are read. With either one denied, `collectCells` returns an empty list and the Wi-Fi path falls through to its empty-result handling.